The adapter for conditional grading sheet content still reads into and writes from ConditionalGradingSheet.SheetContent. The sheet content now has to belong to the ConditionalGradingDetailsFragment2 model, so the adapter no longer matches the type its callers expect. It should produce and accept ConditionalGradingDetailsFragment2.SheetContent. Its JSON behaviour stays the same: __typename is read first and the content fragment comes from the same object. Other adapters are being moved to their fragment models in the same way.

Today ConditionalGradingSheetContentAdapter implements Rd.a_2 over ConditionalGradingSheet.SheetContent. Its read method loops while selectName on RESPONSE_NAMES returns 0, picking up __typename. It then rewinds the reader and takes conditionalGradingSheetContentFragment from EventStatisticsAdapter.fromJson on the same object. It returns a SheetContent built from typename!! and that fragment. The write method puts out "__typename" through writer.V and the typename value through Rd.b_2.a.b. The problem is only the target type. The same pattern is being applied across the project: AmountAdapter2 moves to FormDeeplink2.Amount, AmountAdapter6 to BraintreeDropInDeeplink2.Amount, and Watch2GetherAdapter to W2gTaxFormsFragment.W2gTaxForm2.

I only retarget the type, in the Rd.a_2 parameter, the return type of a, the constructor call and the value parameter of b. The parsing stays as it is. A missing or late __typename still ends with a `!!` throw, as the existing comment says. I am not changing that here. ConditionalGradingDetailsFragment2.SheetContent probably has the same typename and conditionalGradingSheetContentFragment constructor parameters, but I still need to confirm that. Anything that calls this adapter and expected the old class also needs a look, and the old class may end up unused. A test should round-trip a sheet-content object through a and b and check that typename and the fragment survive. It should also check that input without __typename as its first key still throws.